The third parameter of `initVALDARIX` and its Javadoc `@param` tag are spelled "intersitial" instead of "interstitial". The misspelling shows up in generated docs and IDE hints, and it makes the parameter harder to search for. Both should use the correct spelling, and behavior should not change.

Right now `initVALDARIX(boolean splash, boolean banner, boolean intersitial, boolean video)` takes a misspelled third parameter. The Javadoc `@param` matches that misspelling. The method gets the game Activity, runs `VALDARIXConfigure.initMainAct(act)`, and then forwards all four flags unchanged to `VALDARIXAds.getInstance().initAds`. So the parameter name appears in three places: the doc tag, the signature, and the forwarding call. The signature and the forwarding call need to change together, or the method won't compile.

The signature, parameter types, and argument order stay the same. Java callers bind by position, so they aren't affected and this is a pure rename. The only other spot worth checking is any reflective or JNI lookup of this method. Those probably match on name and descriptor, not on parameter names, so they should be fine too. A test doesn't need to add much beyond confirming it compiles and that the third flag still reaches `initAds` as the interstitial argument.